On the store attendance screen, if I mark someone present, open the calendar, pick another date and then decline the unsaved-data prompt to keep my marks, pressing Save should store them under today's date. It must not store them under the date I picked and then abandoned, because that files attendance against the wrong day.

When the calendar is used with unsaved marks, StoreAttendanceActivity asks with the unsaved_data_attendance_popup message. The negative button should leave the screen on today with the marks intact. My guess is that the picked date is written into the screen's current date before the prompt appears, or is not put back when the user declines. A later Save would then use the abandoned date as its key. I need to check where the date-set callback stores the selection. I would rather hold the picked date aside and commit it only when the user confirms. Restoring it on decline is the other option, but it leaves a window in which the stored date is wrong. The same flow on the supervisor working-day attendance screen is getting the same test, so the fix should match there.

The test opens the screen at 2026-12-18 10:00 and marks row 0 yes. It then opens the calendar, picks a different day and checks that the popup text appears. It presses BUTTON_NEGATIVE and then Save. Finally it asserts that the record stored for 2026-12-18 starts with PRESENT//NOT_SUBMITTED, which pins down both the date key and the saved status.